Many activities decide whether to send a write over BLE by comparing `BLE_isConnected()` against a bare literal 2. The number carries no meaning for a reader, so it is unclear which connection state is being checked. The check should say plainly that it means "connected".

In `ActivityDozBoxForseMode`, the send path checks `mBluetoothLeService.BLE_isConnected() == 2` before calling `ResendsetDataToQueue`. If the check fails, the packet is dropped rather than queued. Code after the check then tells the service that a write was issued either way. The literal 2 probably matches Android's `BluetoothProfile.STATE_CONNECTED`, but I should still look at how `BLE_isConnected()` builds its return value. That confirms the replacement keeps the same behaviour and does not only appear to. The same magic number shows up in many other activities, including `ActivitySP10ForseMode`, `ActivityACCFiltDoliv` and `ActivityJuniorSetPeriferyOut`, so all of them need the same edit.

I considered adding a local constant or a boolean helper on the service. I am using the platform constant instead because it names the state directly and needs only an import of `android.bluetooth.BluetoothProfile` in each file. The dropped-packet and delay-flag behaviour stays as it is. A test should confirm that a write is queued only when the service reports `STATE_CONNECTED`.